The recent address search repository accepts a nullable address when removing an entry and emits lists of nullable addresses when paging. Callers only ever work with real addresses. Removal and paging should be typed non-null, so that nulls cannot slip through to the DAO or out to the UI.

Right now `lookupByKey` takes `AddressInfo?` and passes it straight to `recentAddressSearchEntryMapper.toEntity`. A null therefore still reaches the mapper, and the DAO is called with whatever comes back. `pageFor` maps every DAO emission entry by entry, but it declares `Flow<List<AddressInfo?>>`. The caller in `RecentAddressRepositoryImpl` exposes `Flow<List<AddressInfo>>` through `getRecentSearchAddresses` and takes a non-null `AddressInfo` in `removeRecentSearch`, so the nullable types don't line up with what it promises. The DAO is also now imported from `recentsearch` rather than `addressdb`, so the import has to follow it.

I'll tighten the contract at this repository rather than adding null checks or filtering nulls out of the list. Skipping or dropping entries would change what happens: the list size would no longer match the DAO list, and removal calls would be silently ignored. I still need to check that the mapper's `toEntity` and `map` signatures accept and return non-null values, and that the interface this class overrides is updated to match. A test should check that removal forwards the mapped entity to the DAO's `lookupByKey`. It should also check that `pageFor` emits lists with the same size and order as the DAO's lists.